Several activities decide what to do after a confirm dialog by comparing the returned button index with a bare 1. Some also use other magic numbers and unhelpful parameter names such as arg0 and arg1. In the local image preview screen, the delete confirmation callback only deletes when index is 1, and a reader can't tell that this means "confirm." Overridden callbacks there also use arg0-style names. The code should say what it means, so that later edits don't silently misread which button was pressed. Behaviour must stay exactly the same.

In the image preview activity, willDeleteFiles opens LuUtils.showConfirmDialog, and its LuDialogInterface callback calls doDeleteFile only when index == 1. The meaning of 1 lives in the dialog class, not here. The same literal shows up in the album, GPS file, base activity permission and QR scan callbacks, and one of them carries a comment explaining that 1 is the OK press. That comment is a sign the number doesn't speak for itself.

I'll compare against LuCustomAlertDialog.LuDialogOperate_Confirm and add the import. Before relying on it, I still need to check that the constant is defined and equals 1. If it isn't 1, the change would alter behaviour, and this is meant to be a pure readability pass. I'm not going to add a local constant in this activity or a helper on LuUtils. A local copy would repeat the value in yet another place. The dialog class that produces the index is where the names belong.

While I'm in this file, I'll rename the framework-override parameters to match their meaning: onCreate gets savedInstanceState, onPageScrolled gets position, positionOffset and positionOffsetPixels, and the pager adapter's isViewFromObject gets view and object. These are signature-compatible renames, and the identity comparison in isViewFromObject stays the same.

A test should check two things: pressing confirm in the delete prompt still deletes the file, and any other index does nothing. The permission prompt in the base activity uses the inverse check, so it needs a separate test showing that a non-confirm index still calls onPermissionReject.